When a tool is selected or deselected on the annotation toolbar, any state changes made in the meantime are lost. The whole state is replaced with a snapshot taken earlier. Selection should update only the selected tool and its placement rect, plus hiding redo, and leave everything else as it currently is.

Right now the selection handler builds `newState` from `oldState`, a snapshot taken earlier in the function. It then sets `_state` to that snapshot with `isRedoVisible` forced to false. Because the update lambda ignores its argument, any field that changed after `oldState` was read gets overwritten with the stale value. That is a lost-update problem. Things like undo visibility or favorite state could be touched between the read and the write, and the event relay and `hideFavoriteButton` path suggest other code runs around this point, so that is probably where it happens.

I'll keep `newState` as the source of the selection-specific values and merge only `selectedTool` and `selectedToolPlacementRect` into the current value inside `_state.update`, still hiding redo. I'm not rebuilding `newState` from the current value, because the decisions computed from `oldState` (the asset configuration event, dismissing the favorite) should stay as they are. If selection ever changes more fields than these two, the merge has to include them too, so that still needs a look.

A test should change an unrelated field after selection begins and check that it survives. It should also check that the tool and rect update and that redo is hidden, including on deselection.